When a new theme is applied, launcher colours that are derived from the theme stay as they were under the old theme until the launcher process restarts. After a theme switch, these colours should follow the new theme immediately, so the launcher looks consistent with the theme that was just applied.

In ThemeApplyService the theme-apply path already resets state that depends on the theme. It calls app.setCutAndScalePram() when a condition holds, empties the cached app bitmaps with Utilities.setAllAppsBitmapEmpty(), rewrites database icons via resetDateBaseIcon(context), and then calls forceReload(). Nothing in that sequence refreshes theme-derived colours. So anything that caches colours from the theme, probably a singleton that is filled once, keeps the old values. The theme package already has a colour helper that loads these colours and exposes an InitColors() method.

I'll call ThemeColorsHelper.getThemeColorsHelper().InitColors() right after the bitmap cache is cleared and before resetDateBaseIcon and forceReload. That way the reloaded views pick up fresh colours. Re-initialising the existing singleton, rather than creating a new instance, keeps references held elsewhere valid. The helper, and the code that reads colours from it, live in other files. A test should apply a theme with different colours and check that the helper returns the new values right after the reload.